Right now the side menu only offers "Inicio", so nobody can reach the match screens. The screens for the calendar, upcoming matches, minute-by-minute match detail, general standings, top scorers and team scoring exist, but the web-service layer does not yet deliver their data. The minute-by-minute detail needs a match with goals, line-ups and actions, all in a sensible order. The three tables need their rows in ranking order. After a successful load, the tables should also be available from cache, so the app keeps working without a connection.

Today WSManager has the shared pieces the other screens rely on: getFeed, the parseEquipo helper, the date helper with the FECHA pattern, isPlaying, and the DataStore cache. What it lacks is any way to produce a Partido for the "Minuto x minuto" feed or the rows of the three statistics tables. Without that, the screens behind the new menu entries have nothing to show. So the gap is missing parsing and fetching, not broken existing logic.

For the minute-by-minute match, I plan a public minutoAMinutoJSON that fetches FeedsConstants.MINUTO_X_MINUTO and hands the string to a private parser. The feed's fecha uses the "yyyy-MM-dd HH:mm:ss" form, so I keep the raw string with setFecha and also convert it through date(..., FECHA) for fechaMX. From that value I derive playing with isPlaying. The fields competicion, nombreJornada, golesLocal, golesVisitante, status and the estadio name are read with optString defaults of "". Partial live data should then show blanks rather than fail. The local and visitante objects are required, though. Without them the match has no meaning, so a missing team raises a JSONException and the parser returns null after logging.

Each team reuses parseEquipo and then adds goals, titulares and suplentes. Goals are sorted with GolesComparator and actions with AccionesPartidoComparator. I want the order fixed in one place, not left to whatever order the feed sends. An action's minutos defaults to null rather than "". That way a comparator can tell "no minute" apart from an empty minute. I still need to check that AccionesPartidoComparator handles null without throwing. Arrays may be absent, so every loop guards with array != null. A match with no goals or actions then yields empty lists, never null.

The three tables follow one pattern. A public getter fetches the feed and calls a public parser. Only when the parser returns non-null does the getter save the raw text under CacheConstants.ESTADISTICAS_GENERAL, ESTADISTICAS_GOLEO or ESTADISTICAS_EQUIPOS. Keeping the parsers public lets the activities re-parse cached text when a network call fails, the same way the calendar screen uses parsePartidosBarraResultados on its cache. Saving only after a successful parse means a broken response never replaces good cached data. The rows are not sorted, because the feed already gives them in rank order and the position field is just a string. I could sort by position, but that would turn a display value into a numeric key, which is needless and fragile.

Other pieces move along with this. CalnoNiaConfig gains menu entries for five of the screens. MXMProximosActivity opens the detail screen and passes the match date as the "partido" extra, since this feed does not identify a match in any other way. The detail activity calls configIndicator(0) so the tabs respond before the first swipe. The new DetallePartidoFragmentAdapter shows no pages until a match is set. The calendar's offline fallback reads the "PARTIDOS" cache key instead of "PARTIDOS_LIGA". That looks like the key actually in use for that data, but I still need to confirm where the calendar's cache gets written.

A test should pin down several things against the stub server. Each menu entry should open its screen. The detail screen should list goals and actions in comparator order and show both line-ups. The tables should show rows in feed order. After one online load, going offline should still show the same table rows from cache. A malformed feed should leave the previous cache unchanged and not crash the screen.